ArkSlider sometimes calls outdated callbacks. When a parent recomposes and passes a new onValueChange or onValueChangeFinished lambda, for example one that closes over fresh state, dragging or tapping the slider can still invoke the lambdas from an earlier composition. Updates then go to stale state or get lost. Drags and taps should always reach the callbacks from the most recent composition.

The drag handling lives in a long-lived gesture block inside the slider's modifier, probably a pointerInput whose keys do not include the callbacks. Inside it, emitAt calls onValueChange directly, and the end of each awaitEachGesture loop calls onValueChangeFinished directly. Both names are captured when the coroutine first starts. If the caller hands in new lambdas on a later recomposition, the running gesture loop keeps the old ones. widthPx escapes this because it is a mutableIntStateOf read through intValue at event time, so it is always current.

I could add the callbacks as keys to the gesture block. Callers often pass a new lambda instance on every recomposition, so that would cancel and restart the gesture coroutine constantly, and it could cut off a drag partway through. I'll wrap each callback in rememberUpdatedState and read `.value` at the point of use instead. The gesture keeps running while each call goes to the latest lambda. onValueChangeFinished is nullable, so its holder holds a nullable function and stays invoked with `?.invoke()`. valueRange and span are still captured the same way. I'll leave those alone here but they deserve a look. A test should recompose the slider with a new onValueChange partway through a drag and assert that later moves, and the release, reach only the new lambdas.